The permission helper logs its analytics events with bare numbers, 39 when a permission request starts and 40 when it is granted. Nobody reading the code can tell what those numbers mean, and a mistyped id would go unnoticed. Many parameters and loop variables also have vague or misspelled names, such as `anAapPermission`, `arr` and `i`. Both problems slow down review and invite mistakes. The wanted outcome is permission code that reads clearly, with named event ids and descriptive names throughout. Behaviour must not change: the same events are logged and the same permission checks give the same results.

Today `PermissionUtils` calls `EGEvent.getInstance().logEvent(act, 39)` when it finds a missing permission and `logEvent(act, 40)` when the first grant result is `PERMISSION_GRANTED`. The other helpers work but are hard to read. `hasSelfPermissions` takes an array called `permission` and loops with `anAapPermission`. `isGrantResult` takes `arr` and loops with `i`. `shouldShowReqRationale` loops with `aAapPermission`. Both dialog helpers name their array parameter `permission`, even though it holds several permissions.

For the event ids I will reference named constants on an `EGEventName` class in the `com.rensara.event` package, alongside `EGEvent`: `REQUEST_PERMISSION_BEGAIN` for the start and `REQUEST_PERMISSION_COMPELETE` for the grant. I need to check that these constants exist, or add them, and that they resolve to exactly 39 and 40. The analytics backend keys on the integer, so any other value would silently move events into a different bucket. I considered local private constants inside `PermissionUtils`. I prefer one shared names class, because other callers of `logEvent` probably use raw numbers too and should share a single table. The misspellings in the constant names are awkward. Whether to fix them depends on what else already uses those names, and that still needs a look before I settle on them.

The renames are mechanical, but a few need care. In `hasSelfPermissions` the parameter becomes `permissions` so that the loop variable can be `permission` without shadowing it. `isGrantResult` takes `grantResults` and loops over `result`. `shouldShowReqRationale` keeps `perArray` and loops with `permission`. In `showMessageDilog` and `showReqPerDilogFirst` the parameter becomes `perArray`, matching the public entry points. Those parameters are final and captured by the anonymous `DialogInterface.OnClickListener` classes. That means every use inside the listener bodies, such as `frag.requestPermissions(perArray, permissionCode)`, has to be renamed as well. The compiler will flag any I miss.

The edge-case behaviour described in the comments must stay exactly as it is. `hasSelfPermissions` treats an empty array as fully granted, because the loop never runs and it falls through to the granted return. `isGrantResult` returns false for an empty array, which Android delivers on an interrupted request, and it returns false on the first non-granted entry. `shouldShowReqRationale` returns true if any single permission has a rationale. I am not touching the missing finishing-check in `showMessageDilog` or the early-return structure, so none of this should move.

The same clean-up is happening in nearby utilities, including `UiUtil`, `EGUtil`, `EGPreference` and `EGParserJson`. There, version checks use `Build.VERSION_CODES` and the result codes -200 and -1 move to `StateCodeUtil` names. I want this file to follow the same style so the pattern is consistent across the SDK. It should be one readability pass, not a behaviour change.

A test should pin down that `logEvent` receives 39 when a request begins and 40 on a granted result. That guards the constant values more than the call sites. It should also cover the checks: `hasSelfPermissions` with an empty array returns true, `isGrantResult` with an empty array returns false, a mix of granted and denied results returns false, and all-granted returns true. Finally, the rationale path should still trigger when only one of several permissions has a rationale.